The test fixtures in BrandingTest, and in several other test classes, name their data with odd prefixes such as "u8-", "u2-", "a15-", "a4-", "p3" and "u10-". Examples are the branding "branding-u8" titled "U8", organizations like "u8-branded" and "u2-external", users like "u2-carl", and the topic "u8-office". These tags say nothing to a reader and make the tests harder to read and keep up. Each fixture should have a plain name that says what it is, such as "branding-blue", "branded", "carl" and "office". The tests should check the same behaviour as before.

Today, setUp in BrandingTest creates a Branding storage resource with the reference "branding-u8" and the title "U8". It hangs an organization "u8-branded" under the platform organization and builds "u2-external"/"u2-customers" and "u2-internal" below it. It then creates users "u2-carl" and "u2-ian". The plugin test creates the topic "u8-office" and requests "/easysite/workplace/u8-office/resources" as ian. The prefixes look like leftover tags that probably once kept names apart between test classes sharing one platform. They carry no meaning in the test itself, and the other test classes use the same kind of tags: "a15", "a4", "p3", "u10".

I want to drop the tags and use descriptive names: "branding-blue" with the title "Blue", then "branded", "external", "customers", "internal", "carl", "ian", and the topic "office". I keep the structure the same: the colours, the organization types, and the nesting of customers under external. Only the names change, so the assertions keep their meaning. I could have left the prefixes and just added comments, but that keeps the noise. Renaming is cheaper and clearer.

The main risk is collisions. The organization, branding and user helpers may look up existing objects by name, and Platform.boot() may share state across tests. In that case a plain name like "carl", "ian" or "office" could clash with a fixture in another class. This still needs checking in the organization and user helpers and in Platform. The workplace topic path must stay in step as well: the createPlugin path and the Platform.page URL both have to become "office", or the page lookup breaks. The same renaming happens in ApplicationPagesMigrationTest, PortalPagesTest, UserProfileTest and ApplicationModuleTest. There I also check that a single process name, "Office", used in both ApplicationPagesMigrationTest and ApplicationModuleTest, is fine with the Platform.process helper.

No new test is needed. The existing ones should still pass unchanged. The plugin test should still assert that the app.title marker is "Middle office" for ian on the new office path. The branding assertions in the class, probably based on the colours set in setUp, should still resolve through the renamed organizations for both carl and ian.